The room sound-level helper is full of casts that restate types the code already knows: the sound-level loop casts its list to the type it already has, and the playmate branch casts the fragment's view model to the playmate view model. This clutter hides real type assumptions and makes the code harder to read. I want it to rely on declared types, with unchanged behaviour.

Two spots in RoomSoundLevelHelper matter. The mixed-stream sound-level handler returns early on a null list, then loops over it cast to ArrayList<ZegoSoundLevelInMixStreamInfo>. The proxy signature names ArrayList as the parameter type, so the cast probably only restates what the parameter already declares. The second spot is the playmate sample path. Only when the service, its binder, the QB callback and an added fragment all exist does it cast getViewModel() to RoomCenterPlaymateFgVM to reach getPlaymateMessageLiveData(). That cast is the only reason the RoomCenterPlaymateFgVM import exists. The same cleanup is happening elsewhere: element casts on list gets in the gift dialog and the voice-match seat helper, an adapter cast in the sale rank fragment, and others.

I'm dropping both casts and the unused import instead of keeping them as documentation, because the generic types should carry that information. The risk is compilation. The loop needs the parameter declared with its element type and not as a raw ArrayList. The view-model call needs getViewModel() on the fragment type to return something that exposes getPlaymateMessageLiveData(), probably through a generic parameter. I still need to check that. At runtime nothing should change. The null guards, the isAdded() check and the getZegoCloseFilterDb() threshold comparison all stay, and any needed type check on generic returns is still inserted by the compiler. A test should confirm that a sample reaches the playmate LiveData when the fragment is added, and is dropped when it isn't.